The parser's debug capture file is created world-writeable, so other apps can alter it and newer Android versions reject that mode. Also, the temporary body file's output stream is never closed, leaking a file handle on every parsed body. Both should be fixed.

In captureOff, the capture is written through context.openFileOutput with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions refuse it outright, so capturing can fail there. Nothing outside the app needs to write this file, so MODE_PRIVATE is the right mode. Relaxing it to a readable mode instead would not help on those newer versions either. The file's text form of captureArray stays the same.

Further down, the body temp file is written through stream, flushed, and then reopened with bodyFile.getInputStream(). The writer is never closed, so each parsed body probably leaks a descriptor. I'll close stream right after the flush and before reopening, so the file is complete when it is read back. I still need to check that nothing writes to stream after that point and that no other path closes it too. Closing a file stream twice is normally harmless, but I should confirm what stream's actual type is. A test should confirm that the capture file is created private and readable by the app, and that the reopened body input stream returns the full written content.